When the splash screen is rotated while it is still waiting, Home_Activity can open more than once. This happens both online, while the countdown runs, and offline, during the fixed 2000 ms delay. A rotation should still lead to exactly one Home screen. Separately, dp-to-pixel conversion is based on the screen's physical horizontal dpi, so sizes vary oddly across devices. It should follow the standard logical density instead.

Right now the online path starts `timer` and the offline path posts `openHome()` on a fresh `new Handler()` after 2000 ms. Nothing stops either one when the activity is destroyed. On a rotation the old instance dies but its countdown or delayed runnable still fires, and the recreated instance schedules its own. That gives two launches of Home_Activity. I'll override `onDestroy` to cancel `timer` and null it out, and I'll post the offline delay through the activity's `handler` instead of an anonymous one. That lets me call `removeCallbacksAndMessages(null)` there and drop anything still pending. Guarding inside `openHome` with a flag would not work, because the flag lives per instance and the new instance wouldn't know about the old one. Stopping the work at its source is cleaner. `timer` can be null offline, so the cancel needs a null check.

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the raw physical value and often differs from the density bucket. I'll multiply by `displayMetrics.density` instead.

The tests should recreate the activity before the delay ends. Online and offline alike, they should assert that Home starts once and that nothing else is started afterwards.